The top-level AdConfig model (the one that also holds msgCfg) has no way to expose cache settings from the remote configuration. Consumers such as the fetch limiter, which is moving to the config2 AdConfig and ConfigHolder, need to read the cache settings from this parsed config object.

Today AdConfig is a Gson-mapped holder. It has fields such as adConfig, tabConfig, params, configData and msgConfig, each with a getter. hasConfig() checks four of those fields. Nothing on it carries cache-related settings. Other code is moving off the old remote config classes onto app.config2, and FetchLimiter now imports app.config2.cache.CacheSettings alongside AdConfig and ConfigHolder. So the parsed config has to carry that object. I add a private CacheSettings field with a plain getter, matching how the other sections are exposed.

I leave out a @SerializedName. Gson then maps it by the field name "cacheSettings", and I still need to check that this matches the payload key. I also keep hasConfig() as it is. A payload that holds only cache settings will still report no config, and I think that is acceptable for now. The getter can return null, so callers must handle that. A test should confirm that JSON with a cacheSettings object deserializes into a non-null value, and that its absence yields null.